The start-up tests cover app lock when the device has no lock, but nothing checks the normal path. With app lock on and a usable biometric, a successful prompt should dismiss the "QualeNo is locked" screen and land on Home with Chat selected. Otherwise a regression that leaves users stuck behind the lock would go unnoticed.

StartJobsTest already has appLockWithoutDeviceLockStaysLockedWithRetry, which signs in, sets app.container.settingsPrefs.appLockEnabled, and checks that the lock screen stays up. The unlock path has no test. I want a sibling test that follows the same setup. The one difference is that it marks the ShadowBiometricManager able to authenticate, so the lock screen actually shows a biometric prompt and does not fall back to retry.

The test waits for "QualeNo is locked" and idles the main looper so the prompt is really showing. It then completes the session through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and idles again so the callback and recomposition run. It should check two things: Chat ends up selected, and no "QualeNo is locked" node remains, so the lock overlay has gone and is not just hidden behind Home. The idles matter because the prompt callback posts to the main looper. I still need to check that the shadow's session API matches how the lock screen starts its prompt.